The dispatch task class no longer builds against the rest of the project. The auto-scroll step for the Prime banner still refers to the old names for the pager, the image list and the repeating runnable on PrimeActivity. Two ripple-redraw cases point at RippleView classes from packages the project probably no longer has. Case 9 relies on a pending-value handoff on ClipView that probably no longer exists. Every case should compile and refer to classes and fields that exist today, and the banner should keep scrolling and wrapping as it does now.

The class is one Runnable that switches on an integer kind and casts its target to a different class in each case. Case 22 drives banner auto-scroll on PrimeActivity. It stops if the layout manager is null, finds the snap view, moves to (pos + 1) modulo the number of banners, and reposts itself after 3000 ms. That reposting happens only when a snap view was found. The current code reads recyclerView, banners and autoScrollRunnable. PrimeActivity now probably exposes these as pager, primeImages and scrollRunnable, so I rename the references and keep the logic exactly as it is. The comments about wrapping, the empty-array modulo and stopping when no snap view is found all still hold.

For the ripple cases, the import points at com.norsalix.ripple.layout.RippleView and case 27 uses rounded.corners.roundcorner.Views.RippleView fully qualified. Case 28 already uses com.example.search.view.RippleView. I could fully qualify each case as 28 does. Switching the single import to com.example.search.view.RippleView is smaller, and it makes cases 26 and 27 resolve to the same class as 28. Each case only calls invalidate(), so the only risk is a ClassCastException if a caller posts kind 26 or 27 with a view of another type. I still need to check who posts those kinds.

Case 9 takes pendingValue from ClipView under dataLock, resets it to UNSET and calls dispatchValue outside the lock. If those members are gone from ClipView, this block cannot compile. Keeping the case label and returning immediately is the least disruptive option, but it means anything that posts kind 9 now gets no work done. I need to check whether any caller still posts kind 9, and whether ClipView now delivers its value some other way. If neither is true, the value is silently dropped, and that is worth flagging rather than hiding.

Other files in the same area are changing too, such as the receiver that now builds a WidgetContext adapter and imports the widgetbox SelectWidgetActivity. Those need no edits here. A test should post kind 22 to an activity with three images and check that from position 2 it scrolls to 0 and reposts after 3000 ms. With a null layout manager, or when no snap view is found, it should not repost. Kinds 26 through 28 should invalidate a com.example.search.view.RippleView.